The server acts on any TARDIS dematerialisation request without checking it. A client can name any dimension and coordinates, and the server then dematerialises whatever TARDIS sits there, even one belonging to someone else. It can also fail badly when the block there is not a TARDIS or the dimension does not exist. Dematerialisation should only ever affect the requesting player's own TARDIS, and any other request should be ignored.

Today `Packet_TardisDemat.handleServerSide` fetches the `WorldServer` for the packet's `dimID` and casts the tile entity at `xPos, yPos, zPos` straight to `TileEntityTardis`. It calls `setDemat(true)` whenever the tile is non-null. A foreign TARDIS gets dematerialised. Any other tile entity at that spot probably throws on the cast. An unregistered dimension has no real world to act on. First, I return early unless `DimensionManager.isDimensionRegistered(dimID)` holds and the coordinates match what `solveFen.dataManager` has stored for this player in that dimension, using `getTardisXpos`, `getTardisYpos` and `getTardisZpos`. Then I fetch the tile as a plain `TileEntity` and check `instanceof TileEntityTardis` before the cast. That covers the case where the player's stored location holds some other block. I tie the check to the player's saved location, not to an ownership field on the tile, because the data manager already keys locations by player and dimension.

The test places a second TARDIS and puts a non-TARDIS block with a tile entity (`TardisCommandBlock`) at the player's saved location. It then sends three requests: one for the other TARDIS, one for the player's own spot, and one for dimension 77, which is unregistered. After the packets are processed, the other TARDIS must not be dematerialised, and none of the requests may throw.